The click handler for the "去水印" button in the online video watermark-removal screen is hard to read and maintain. It builds its 10-second timeout by hand from an RxJava internal operator class, relies on unchecked casts and a raw HashMap, reads the URL field twice, and carries unused imports. Internal RxJava classes can change between library versions without notice. I want the handler rewritten in plain, idiomatic RxJava 3 with proper types. Behaviour must stay exactly the same: same request parameters, same 10-second timeout, same dialog dismissal and the same toasts on success and failure.

Right now the button handler checks that the entered text contains "http" and shows the progress dialog. It then reads `urlInput.getText().toString()` a second time into `url`, puts it with the appkey into a raw `HashMap`, and builds a GET request whose `asString()` gives an `Observable<String>`. For the timeout it sets up a `TimeUnit`, takes `Schedulers.computation()`, null-checks both with `Objects.requireNonNull`, and constructs `new ObservableTimeoutTimed<>(source, 10L, unit, scheduler, null)` directly. The result goes through `.to(Analytics.bindLifecycle(...))`, is cast to `LifecycleObservable`, and is subscribed with two lambdas that each carry an explicit `Consumer` cast.

Nothing here is a functional bug. The trouble is the hand-rolled timeout. `ObservableTimeoutTimed` lives in `io.reactivex.rxjava3.internal`, which is not public API and can change in any release. The public operator `source.timeout(10L, TimeUnit.SECONDS)` does the same thing. It runs the timeout on the computation scheduler, has no fallback source, and checks its arguments for null itself. So I can drop the manual null checks and the scheduler variable and call the operator directly. That also lets me remove the imports for `Scheduler`, `Schedulers`, `ObservableTimeoutTimed` and `Objects`.

The `LifecycleObservable` cast and the `Consumer` casts on the lambdas are probably there only because the explicit generic construction lost type information. Once the chain is a normal `Observable<String>` passed to `.to(...)`, the result type of `Analytics.bindLifecycle` should let `subscribe` infer `String` and `Throwable` for the two lambdas. I still need to check that `bindLifecycle` is declared generically enough for this. If it returns a raw or loosely typed converter, removing the cast will not compile and I will have to fix its signature rather than keep the cast. If the casts go, the `app.rx.LifecycleObservable` import becomes unused and I remove it. I will rename the lambda parameter from `objects` to `json`, since it holds the response body.

For the parameters I will type the map as `HashMap<String, String>`, which matches the two string entries. I will also drop the second read of the field and send `input`, the value the validity check was already done on. The definition of `input` sits just above this code, so I need to confirm it is exactly the field's text. If it is trimmed or otherwise changed, the URL sent to the server changes slightly. That would arguably be more correct, but it is not a pure refactor, and I would rather know about it. The `(EditText)` cast on `findViewById` is redundant with the generic return type and can go. In the static `showMessage` helper the first parameter is an activity, so I will call it `activity` instead of `dialogHelp`.

Everything else stays as it is. That covers the dialog init and message, the `"101"` status check that fills the bundle, the failure toast, and the error path that dismisses the dialog and goes through `showMessage`. The 10-second limit also remains, now stated on one line beside its comment.

A test should use a test scheduler, or a source that never emits, to check three things. A reply within 10 seconds reaches the success consumer and dismisses the dialog. No reply makes the error consumer fire once the timeout passes, dismiss the dialog and show the failure message. The request carries `appkey` and `url`, with `url` equal to the text that passed the "http" check. I would also check that the subscription is still disposed when the activity's lifecycle ends, since that is the job of `bindLifecycle`.